Network requests in the comment screen, and in many other screens, are identified by bare integers such as 1028 and 1029. The same integers are also used when matching replies in the completion callbacks. Nobody can tell what a call does without looking up the number, and a typo in one place breaks request/response matching without any error. Each request should be identified by a readable, shared name instead.

Today CommentActivity sends the comment-list fetch as NetUtils.get(1028, ...) and the comment post as NetUtils.post(1029, ...). onNetCompleted then branches on netWorkCode == 1029. The existing comment has to explain what 1028 means because the number says nothing. EditCommentActivity repeats 1029 for the same post and checks action != 1029. If the two literals ever drift apart, a response goes unhandled and nothing flags it. I want every call site and every callback check to refer to one named action per endpoint, defined in a single shared place. I'm using Api.ACTION constants in me.sui.arizona.common rather than a local constant per activity, so that all callers agree on the name. The values have to stay compile-time constants, because DocListActivity and SearchLibraryActivity use them as switch case labels.

This is a pure renaming: the integer values must not change, or NetUtils would send requests to different endpoints. The same sweep covers the other callers: logout, reset password, get code, orders, building choice, charge, doc list and begin create. Any remaining literal codes in files I haven't converted still need a look. There is little new behaviour to test. It is worth checking that COMMENT_LIST and COMMENT_ADD resolve to the values used before, and that posting a comment still reaches the COMMENT_ADD branch in both activities.